The chart file test only proves that airports and currency rates come through parsing. The region section (slot 2) is never exercised. A region holds a name, a position, a list of boundary points, a total and a style. If that layout is misread, every slot after it is probably misaligned and the map draws wrong regions. Regions need coverage so that a parsed region keeps its total and point coordinates.

The test fixture writes a header, an empty ports slot and one airport. It then writes zero counts for slots 2 through 14, followed by one currency rate. It checks that only slots 1 and 15 hold an element. Because slot 2 is always empty, nothing verifies how a Polygon record is read. In the fixture that record is a count, an id, the name "Kornati" and two floats. A point count follows, then the points as latitude/longitude floats, then the total and a style int. A misread field count there would shift every later slot. Adding one region with exactly one point pins both the fixed fields and the variable-length point list. It also checks the fields that follow the list.

I put a real region into slot 2 and start the zero-filling loop at 3, so the slot count stays the same. The length assertion then expects one element for slots 1, 2 and 15. For the region I assert a total of 7 and the first point at 43.9/15.2. The point coordinates differ from the region's own 43.8/15.3, so a swapped or skipped field shows up. The currency rate still parses after the region, which shows the style int is consumed. The parser's Polygon handling probably needs a look to confirm it matches this layout.